MainTest's tap helper builds and dispatches its own touch events. PlayScript has a private touch routine that does almost the same thing but sends events to its view instead of the UiManager. Both paths should share one way of injecting a touch, so tests and scripted play drive the game identically.

Right now tap in MainTest loops over ACTION_DOWN and ACTION_UP. For each, it obtains a MotionEvent stamped with SystemClock.uptimeMillis(), dispatches it through UiManager.getInstance(), recycles it, and then waits for frames. PlayScript.touch has the same obtain/dispatch/recycle body, but it is a private instance method that dispatches to its own view field. That duplication lets the two drift. A tap in a test could then reach the game by a different route than a scripted touch does.

I'll make PlayScript.touch static and package-visible. It will dispatch through UiManager.getInstance(), as the test already does, so it no longer needs the view field. tap will then call it and keep its waitForFrames call. I still need to check that touch was the only user of view inside PlayScript, and that routing PlayScript's touches through UiManager reaches the same handler. The current tap-based tests should pass unchanged, which shows coordinates and event order are the same as before. The now-unused SystemClock import comes out of MainTest.